The region picker (province/city/area selects) ignores the name and value settings a page passes in. Each select always takes its name from the form prefix plus its path, and its selected option from the bound path. Pages that post these fields under their own names, or preselect a region different from the bound object, can't do so. Explicit names and values should take precedence over the bound path.

Right now SelectTag's doTag writes the id from path, builds the name as getPrefix() plus path, and takes the selected value from getPathValue(). There is no way to override either one. RegionTag builds its three child SelectTags with setPath but no setName or setValue, so whatever province, city and area names or values a user sets on the region tag never reach the generated markup. I'll give SelectTag a name and a value field with setters. The name falls back through the get(name, fallback) helper, which CheckBoxsTag already uses the same way. The value overrides the bound one only when StrKit.isBlank says it is non-blank, so an empty string still falls back to the path. The id keeps using path, so labels and scripts that key on id are unaffected.

RegionTag then has to forward the province, city and area name and value into pTag, cTag and aTag. The existing test only checked the province value driving the city list. It should now also pin the name attribute on each select, show that the explicit province value "2" beats the bound province 1 and gets selected, and check that explicit city and area values get selected too, with a bound city of 11 overridden by "21".